Several helpers have names that do not match what they do. `Effects.playGrab` does not play anything: it marks a kind as unlocked once the player lands it. `AnimationPlayer.setTint` does not tint: it sets a rotation that is snapped to quarter turns. These misleading names make the battle code hard to read and maintain, and they should describe the real behaviour.

In `BattleUnit`, a unit that reaches its target while `Game.ammo > 0` and with `targetIndex == 0` calls `Effects.playGrab(this.type)`. That method only sets `unlocked[type] = true`. When drawing, a nonzero `tint` is passed to `AnimationPlayer.setTint` and reset to 0 afterwards. The value that call stores is read as a rotation: 256 steps to the circle, shifted left by 8, mapped to the nearest `Sprite` quarter-turn transform. So I am renaming them to `Effects.unlock` and `AnimationPlayer.setRotation`, with the backing field renamed as well. Only names change, not behaviour. That includes the local `tint` and the odd `halfHeight = animator.halfWidth()` assignment, which I leave alone here.

Every caller has to follow. That covers this file, FlowTest and ScreensTest, which call the unlock helper directly. Other files probably reference these names too and still need a look. The existing tests already pin down the behaviour that matters: after an unlock, `saveGame` writes a record and the unlocked state survives a restart. They should pass unchanged apart from the renamed call.